The card list binder on the person detail screen no longer builds. The card detail model has renamed its card entry variants and menu visibility states, and the card front image property has a new name. The image loading helper and the action logger have moved to other packages. The binder still refers to the old names. It needs to follow the current names so the card pager compiles again and behaves exactly as before: the front image loads, the not-approved notice shows on an own unactivated card, and the footer band and "main" menu show as they do today.

For each card entry, ProfileCardDetailCardListBinder clears any earlier image request stored in the view tag. It then loads the front image through the loadCardImage extension on cardImageLoader and keeps the result in the tag. It shows messageNotApproved only when the entry is the own-card variant and isNotActivated is true. The footer band appears only for the other-card variant when that entry has a cardSwitchMenuBar. Inside the band, a when over isVisibleMenu either hides iconMenu or shows it and wires a click listener. All of this uses names that no longer exist: the MeCard and OtherCard variants, GoneVisibility and ShowMenuVisibility, frontImage, and imports from the cardimage and tracking packages.

The cause is renames made elsewhere. The entry variants are now CardListEntry.Me and CardListEntry.Other. The menu visibility states are MenuVisibility.Gone and MenuVisibility.ShowMenu. The image property is frontCardImage. loadCardImage now lives under views, and the ActionLogger this binder should use is in app.actionlog. I am only renaming references. I could add type aliases or keep the old names in the model to save touching this file, but that would leave two names for the same concept and split the code between them. Pointing the binder at the current names is the smaller and clearer fix. I keep the logic exactly as it is: the same type checks, the same null check on the menu bar, and the same branch for each visibility.

There are a few things to watch. The when over isVisibleMenu has to stay exhaustive. Gone is matched by equality and ShowMenu with is, so it should still compile without an else branch, assuming those are the only two states. I should also check that the app.actionlog ActionLogger has the same methods the click listeners call. Some other code uses an ActionLogger from app.actionlog2, so I must not mix the two up. The extension under views has to take the same receiver and arguments and still return something the tag can hold and Clearable can clear.

A binder test should check four things. An own unactivated card shows the notice. An own activated card and other cards hide it. The footer band appears only for the other-card entry with a menu bar. The Gone and ShowMenu states hide and show iconMenu.